Analytics call sites such as the forgot-password "Forgot Facebook" click still log straight to AnalyticsLogger2. Every event should instead go through ForwardingAnalyticsLogger, so logging is routed through one consistent entry point across the app and no caller keeps a direct dependency on the old logger.

Right now ForgotFacebookClickListener's onClick starts a profilo trace and builds a ForgotFacebook event for SignupStep.SIGN_IN_HELP with "no_reset" set to false. It hands that event to AnalyticsLogger2.getInstance().logEvent before it branches on FacebookSession.isLinked(). The same direct call is spread across many files: battery, age gate, reels prefetch, insights, direct inbox, creation, camera and follow-all. So the move has to be app-wide, not local to this listener.

ForwardingAnalyticsLogger takes the same getInstance().logEvent(event) form. I'm swapping only the import and the receiver, without adding a local wrapper or a shim in AnalyticsLogger2, because that keeps each edit mechanical. The event contents and the place the event is logged, before the session branch, stay as they are. I still need to search for leftover AnalyticsLogger2 references in the files I'm not touching directly. A test should check that clicking logs exactly one ForgotFacebook event, with its step and no_reset value intact, through the forwarding logger, both when a Facebook session is linked and when it is not.